The registered-podcast context menu looks up the podcast's shop/Flattr data through a `FlattrLink` typed call to the application's podcast getter. That lookup does not match what `ActivityHelper.updateShopMenuItem` and the discover list use. The shop menu item should get the podcast's media-file data the same way in both lists.

Right now `RegisteredPodcastListFragment` builds its context menu by calling `PodcastAddictApplication.getInstance().getPodcast(podcast.getAddedDate())` and storing the result as a `FlattrLink`. It passes that to `ActivityHelper.updateShopMenuItem`. The discover fragment already declares the value as `MediaFile`, and it is moving to `getMediaFile(...)` on the application. So the registered list is the odd one out. It uses a different model type, and it calls a getter named `getPodcast` that returns something that is not a `Podcast`.

I'll switch the import from `FlattrLink` to `MediaFile` and call `getMediaFile(podcast.getAddedDate())`, keeping the key and the call to `updateShopMenuItem` as they are. I'm not rewriting the shop logic here. `FlattrHelper` and `updateShopMenuItem` decide whether Flattr or a shop is shown.

Some things still need a look:
- Whether `FlattrLink` has other users.
- Whether `updateShopMenuItem` takes a `MediaFile`.
- How a null result for an unknown added date is handled.

A test should check that the menu item appears for a podcast that has media-file data and stays hidden for one that does not.